In the new-user screen, the service that checks whether a user already exists can answer with a response that has no user in it. The app then crashes. Such a response should be handled like a null response, so that registration can continue normally.

Right now the completion callback in NuevoUsuarioActivity only checks that the response is non-null. It then casts it to VerificarUsuarioExistenteRs and reads usuario.cliente straight away. When the service returns a response whose usuario is null, this throws a NullPointerException. The existing comment already says a null response leaves clienteInfo untouched and that validarNombreUsuario creates an empty Usuario when none was loaded. A response without a user should therefore take the same path. The smallest fix is to add the usuario null check to the existing condition and update the comment to match. Guarding inside the block would be worse, because it could leave clienteInfo half-set.

DniClaveActivity gets matching guards for the same missing-user case, including callers that read getClienteInfo().usuario. A test should cover a response with a null usuario. It should check that there is no crash, that clienteInfo is left as it was, and that validarNombreUsuario still goes ahead with an empty Usuario.